Several screens, including the remote printing log dialog, refer to view IDs through a renamed import (`ViewIds`) instead of the usual `R.id`. The rest of the code, and every Android reference, uses `R.id`, so readers have to check the import block to learn what `ViewIds` means. Searching for uses of an ID also misses these files. I'd like these screens to refer to view IDs the standard way, with no aliased resource import left. The same views should be looked up and nothing should change for users.

Right now the dialog imports `com.bridabex.subops.R.id` under the alias `ViewIds` and uses it for every view lookup: the title, close button, refresh icon, date spinner, log list and empty-state text. In the same method it already uses `R.string.remote_printing_settings_view_logs`, so the class mixes `ViewIds.tvTitle` with `R.string...` on a single line. The alias saves nothing and adds a name only this handful of files uses. The other screens that use it have the same mix: the report fragment pairs `ViewIds` with `R.xml` and `R.string`, and the compliance list view imports both `com.bridabex.subops.R` and the aliased `R.id`.

The fix is mechanical. I drop the aliased import and write every `ViewIds.x` as `R.id.x`. I considered the other direction, aliasing `R.string` and the rest too, or moving the lookups into view binding. Either would be a larger change than this task asks for. View binding would also touch layouts and lifecycle handling. Using plain `R.id` matches what the rest of the project and the platform docs expect, and it keeps each lookup exactly where it is now.

The one thing to verify per file is that the bare `R` resolves to the same class the alias pointed at, `com.bridabex.subops.R`. In this dialog, `R.string` already compiles, so some `R` is in scope, but I still need to confirm that it is the `com.bridabex.subops` one and not another module's R. With non-transitive R classes, an ID defined in one module's layouts may not appear on another module's `R.id`. The compliance list view imports `com.bridabex.subops.R` explicitly, so it is fine. For this dialog, the report fragment, the printer mesh adapter and the other files, I'll check the imports. If one lacks the import, I'll add it rather than keep the alias.

Behaviour should not change. Every lookup stays the same: same type parameter, same null-safe chain, same order. The log list's refresh and load-more completion calls in the error handlers and in `showLogs` still run. `getDateFilter` still reads the spinner's selected item and falls back as before. I'm not restructuring the repeated `findViewById` calls or caching the views. That would be a separate cleanup and would widen the review surface of a rename.

Besides the files I can see, I should search the whole project for the `R.id as ViewIds` import and any leftover `ViewIds.` usage, so the alias disappears everywhere at once and no file keeps a dangling reference. Since the import only aliases an existing class, removing it cannot affect anything outside the files that declared it.

The compiler is the main test here. If any `R.id.x` fails to resolve, the wrong `R` is in scope. A quick run of each affected screen should confirm it behaves as before. For the dialog, that means the title shows the logs label, close dismisses it, refresh rebuilds the date list, and picking a date loads the first page with the empty text toggling correctly. A lint or grep check in CI that rejects reintroducing the alias would stop it from creeping back.